In WelcomeCardManagerV2Impl, the injected AvatarUseCase is held in a field named welcomeCardRepository. The name suggests a repository that isn't there and misleads readers about what the dependency does. The field should be named after its type so the code says what it calls.

The constructor of WelcomeCardManagerV2Impl takes an AvatarUseCase but stores it as welcomeCardRepository. The anonymous-card path calls getAvatar on it, and the logged-in path calls buildAvatarFlow with includeTierInfo true and includeGreenUp false. The surrounding fields have the same problem. greenAccountRepository is typed GreenUpRepository, and safeZoneChecker is typed GreenAccountRepository. Only the avatar field gets renamed here, to avatarUseCase, which matches the name the older WelcomeCardManagerImpl now uses for the same dependency. I'm leaving the other two alone to keep the change narrow. Fixing greenAccountRepository would mean giving a field a different type's name, which needs more care.

This is a pure rename with no change in behaviour: the same methods run with the same arguments. The one thing that could break is a call site that passes this constructor argument by name, so callers, probably DI modules or tests, still need a look. The existing tests should pass unchanged, apart from any that use named arguments.